The Robolectric UI tests each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, tapping, pressing OK on dialogs, opening a row on the More tab. The copies are identical, so every fix or tweak has to be repeated in each test class. The unused imports they leave behind make each file harder to read. The wanted outcome is that the tests share one implementation of these helpers through the existing shared test-launch utility. Each test class keeps only what is specific to it, and the tests assert exactly what they assert today.

In MoreTest a private static helper, text(Activity, int), casts activity.findViewById(id) to a TextView and returns getText().toString(). The theme, date-format and language/first-day/time-format tests use it to read the value labels on the More screen, both right after choosing in a dialog and again after AppStart.launch() restarts the app. AccountTest has a byte-for-byte copy of the same helper plus a type helper that sets text on an EditText. CurrenciesTest has its own text and an openMoreRow, and BudgetsTest has tap and pressOk. The same few lines are spread across the suite.

The cause is plain duplication. Each test class grew its own helpers. There is already a shared utility class, AppStart, that every test calls for launch, completeSetup, click, settle and clickDialogRow. That is the natural home for text, type and openMoreRow. They can be plain public static methods because the helpers need nothing beyond their arguments, such as an Activity and an id.

I could instead use a common abstract base class for the tests. But the tests already lean on AppStart as a static utility, and a base class would force a hierarchy onto classes that currently only share static calls. I am not going to add Espresso-style matchers either. The goal is to keep the behaviour the same and just move it. So MoreTest drops its private text and calls AppStart.text at every site. Once nothing else in the file references it, the android.widget.TextView import goes too. MoreTest keeps its other helpers, more, userJson, choose and colorPrimary, because they are specific to this class or not duplicated. shown in AccountTest similarly stays local.

Edge cases: the shared text must behave exactly like the local one. It should cast to TextView so a wrong id still fails loudly with a ClassCastException or NullPointerException, the same as now. It should call toString() on the CharSequence so assertEquals against String literals such as "Light", "yyyy-MM-dd" and "Deutsch" still compares equal. The openMoreRow being moved out of CurrenciesTest needs the dashboard passed in explicitly, since a static helper cannot see the test's field. The tap logic from BudgetsTest also needs care. It focuses an unfocused focus-in-touch-mode view instead of clicking, then settles, and that nuance has to survive the move.

Other things have to change alongside this. AppStart gains the shared methods, and every class that used a private copy switches to the AppStart versions. Each of those classes loses the imports that become dead, such as TextView, EditText, ReflectionHelpers, ActivityController and ShadowDialog where they are no longer used. Each import removal needs a check that no remaining code in that file still references the class. For example, BudgetsTest still uses TextView and ImageView elsewhere, so those imports stay there.

No new test is needed. This is a refactor, and the existing assertions are the specification. The point is that MoreTest, AccountTest, CurrenciesTest and BudgetsTest keep asserting the same strings and states after the helpers move. In particular, the restart checks in MoreTest should still read the persisted theme, date format, first day, time format and language through the shared text helper. The JSON checks on the data_account file should still match.